The partial integrity checksum can cover the wrong bytes. When a read returns a byte count that is not a multiple of 512, the block loop still processes one more 512-byte block past the data that was read. Checksums should cover only what was read. Separately, the debug messages about checksum progress and rate should log their real text rather than a fixed tag string.

In the block loop, each pass calls digest.update(bb), then adds 512 to bufferCounter, and repeats while bufferCounter < bytesRead. If bytesRead is, say, 1000, the second pass starts at 512 and hashes a full 512-byte block that reaches beyond the 1000 bytes actually read, so stale or unread buffer content probably ends up in the digest. I'll change the test to bufferCounter + 512 <= bytesRead so a new block starts only when a whole block fits. Because it is a do-while, the first block is still hashed even when fewer than 512 bytes were read. I still need to check that path, and whether any leftover tail is handled elsewhere or simply dropped. A test should feed a read size that is not a multiple of 512, check the digest against a known value, and also cover an exact multiple.

The debug calls pass a fixed tag such as "SyveRioDigestUtils", or the mismatched "SyveRioChecksum", as the first argument. With this logger, that first argument is probably what gets treated as the message. I'll pass only the message string. The rate calculation stays as it is.